AppUtils.createAccountInfo only accepts an AccountUser, but callers probably now hold the account model from package b.d.b.l (class p). It needs to take that type so callers can build a UserAccountInfo carrying the same id, email and display name.

Today createAccountInfo imports app.account.core.model.AccountUser and builds a UserAccountInfo from its getUserId(), getEmail() and getDisplayName(). The account object callers hand over is probably the class p in b.d.b.l instead. On p, the user id comes from a method named i(). Email and display name keep their getEmail() and getDisplayName() names. The reason for the name i() is unclear, but it is the accessor to use. So I change the parameter type to p, swap the import, and read the id through i(). The Javadoc contract stays as it is: the account must be non-null, and its fields go straight through.

I could keep an AccountUser overload or wrap p in an adapter. That only makes sense if something still builds AccountUser instances, so I still need to check whether any caller or import of AccountUser remains in the project. Every call site of createAccountInfo has to pass a p. A test should check that the UserAccountInfo gets exactly i(), getEmail() and getDisplayName() from the given p, in that order in the constructor.